The ad-related player events (AdStartEvent and its siblings) currently carry the app's own AdInfo type for the ad. Their consumers expect the JW Player SDK's ad client type. Callers and listeners should receive that SDK type directly, with no need to convert between the two representations.

AdStartEvent stores an AdInfo from the ads package next to two required strings, adTag and adSystem. Only the ad has a getter, getAd(), and it returns AdInfo. The same AdInfo field runs through AdTagEvent, AdErrorEvent, AdEvent, AdClickEvent, ItemEvent and MediaItemEvent. I want the ad typed as com.jwplayer.pub.api.media.ads.AdClient everywhere. Wrapping or adapting AdInfo in each event would just add another layer, so I'm changing the field, the constructor parameter, the getter and the import together. The @NonNull annotations and the other arguments stay as they are.

This is a source-incompatible change. Every place that constructs these events or calls getAd() needs a look, and any code still holding an AdInfo will probably need converting or removing. Other imports from the ads package, such as AdSource, AdMetadata and AdCue, remain. A test should confirm that getAd() returns the same AdClient instance passed to the constructor.